The recommended film-card list screen has fallen behind the rest of the app. It still uses the old film model, the old state and load-more list helpers, an old display utility and an old way of opening pages, while the sibling screens (card details, the card tab, the question list) have moved to the shared list widgets and the film-card data type. The screen should work like those siblings: same empty, loading and end-of-list states, pull and retry both reloading, errors shown the same way, and a tap on a card opening its details with the card's id as "flid".

Today the activity holds its films as FilmInfo, drives the page state through a StateLayoutHelper and the footer through a LoadMoreHelper, both via setState. It spaces rows 1dp apart with DisplayUtils.dip2px, and opens FilmCardDetailsActivity by putting a field called `the` into the intent as "flid" and passing it to Router.open. The decoration is attached through a method called `a` on the RecyclerView, which is unclear; the public RecyclerView call for this is addItemDecoration, and I switch to it so the intent is plain.

The sibling screens already use ListStateView, ListFooterView, FilmCardInfo2, DensityUtils and, for ToastUtils, the error-state call. Since other screens have moved off the old pieces, the old helpers and FilmInfo are probably on their way out, and this activity either fails to build against them or drifts from how the others behave. Rather than keep a private bridge to the old types, I move this screen onto the same pieces so there is one list vocabulary across the app.

The mapping is mostly one to one. Both views take the same constructor arguments as the helpers they replace, and setShowType takes the same numbers the old setState calls used: 1 at setup for both views, 3 for the footer on the last page, 0 for the empty page state and 3 once films exist. FilmCardInfo2 exposes its id as `id`, so that is what goes into "flid". The click listener's generic type changes with the list, and the cast of parms.obj in handleFilmListResult becomes a List of FilmCardInfo2. Navigation goes through Router.startActivity, and the error branch for event 1317 calls ToastUtils.showErrorState with the state view and parms.arg1.

One trap: ListStateView's callback is OnRefreshListener with an onRefresh method, and the activity itself implements onRefresh for the swipe layout. Inside the anonymous listener a bare onRefresh() resolves to the listener's own method and recurses until the stack overflows, so I call FilmCardRecommendListActivity.this.onRefresh() explicitly. The old retry listener had no such clash because its method was named onRetry.

The paging logic stays as it is. When arg1 is 1 the footer shows the end state and loading is set to true, so onLoadMore stops asking until onRefresh resets it. A null or empty page leaves both the list and the page counter untouched, and page 1 replaces the shown items. The empty state appears only while no films were ever loaded, and swipeRefresh stops refreshing after either reply. The adapter, RecommendFilmCardAdapter, must now bind FilmCardInfo2, and the sender of event 1316 must put FilmCardInfo2 items into obj, or the items fail at runtime when they are used, since the unchecked cast only checks that obj is a List. Both still need a look.

A test should pin down several things. A last-page reply (arg1 == 1) sets the footer to 3 and blocks further load-more until refresh. An empty first reply shows state 0, while an empty later page keeps earlier films and state 3. The retry from the state view reloads once rather than looping. Tapping a card starts the details activity with the card's id under "flid". And a 1317 reply for the current busiId shows the error state without changing the list.